The settings web page screen builds its WebView through a callback class whose name, ActivityCallback, does not reflect what it does. That class is being renamed across the codebase. This screen has to follow the rename so the project still compiles and the page still loads.

In WebPageActivity, the code pulls a SettingsStore from store, builds an ActivityCallback from this and the byte tag 27, and passes both "instance_settings" and the callback to SettingsStoreImpl.getWebView. Any RuntimeException is logged through Timber. The callback class is being renamed to SwitchProvider elsewhere. What it does seems to hinge on the byte tag, which probably picks a behaviour inside a switch, so the new name fits better. Here I only change the import and the type and constructor used at this call. The arguments (this, 27) and the try/catch fallback stay as they are. I am not adding a wrapper or alias, because that would keep the misleading name around.

Every other file that builds this class with a different tag still needs a look, so that none still refers to the old name. A test should confirm that the activity still gets a WebView for "instance_settings" and that a failure still only logs and leaves an empty screen.